Animations set to repeat a fixed number of times end at the wrong point, or never end, whenever they do not start at time zero. The loop counter behaves as if time began at zero. Counted animations should play exactly the requested number of loops, measured from their start, then show the default frame and stop.

The loop position `localTime` is already measured from `startTime`, but `loopIndex` is computed as `timeStamp / loopLength`, which counts loops from absolute time zero. For an animation that starts late, the index is inflated right away. The end test is `loopIndex == repeatCount`, so an index that starts past `repeatCount` never triggers it. The `loopIndex < repeatCount` branch no longer runs either. No branch catches the index, so a `REPEAT_COUNT` animation probably never deactivates, or it stops early when the index happens to land exactly on the count. `REPEAT_FOREVER` has the same offset error in its index.

I'll compute the index as `(timeStamp - startTime) / loopLength` in both branches. I'll also make the end test `>=`, so the animation still stops if a frame update lands after the boundary and the index jumps past the count. The comment example needs updating to give loop 1. A test should start an animation at a nonzero time with a small count and check that it returns 3 and sets `active` false after exactly that many loops. It should also check that a large time jump past the end still terminates.